The CTA image in `cta` doesn't build against the current theme and button model. Its background still reads a flat `epp` color instead of the structured theme's background, and page buttons still use `pageId` instead of `page`. Update the CTA so page-type buttons still navigate and send their telemetry event, and the banner takes the theme's background color.

Right now the CTA image's modifier sets its background from `LocalColors.current.epp` and, on click, checks `button.pageId` for page-type buttons before calling `sendCtaEvent` and `onClick(pageId, true)`. The theme object is now grouped into nested blocks (colors, button, icon), as the new fans color provider reads `colors.colors.background`. So `epp` probably no longer exists. The button model probably exposes the page target as `page` rather than `pageId`. I'll switch to `LocalColors.current.colors.background` rather than inventing a dedicated CTA color. That matches how the new fans provider derives its colors from the enclosing theme.

The URL branch stays untouched. It still requires a non-empty url and type "url" and passes false. The page branch keeps its empty check and type guard, and still sends the event before the callback. A test should confirm that a page button with an empty `page` does nothing. A populated one should record the event with that page and then call onClick with true. Other call sites that read `pageId` still need a look.